The projectile entity classes are full of casts that do nothing. Examples are a raw `(EntityType)` cast on a constructor argument that already has the right type, a `(float) 0.01` where a float literal would do, and `(int)(10)` as a loop bound. These make the code harder to read and trigger raw-type warnings. The cleanup should keep behaviour exactly the same.

In SwordOfJudgment the first constructor passes its `EntityType<? extends ThrowableProjectile>` parameter to the superclass through a raw `(EntityType)` cast. The second constructor casts `EntityTypeRegister.SwordOfJudgment.get()` to that same wildcard type. The particle loop bound is written as `(int)(10)`. The parameter already matches what the super constructor accepts, so the raw cast only throws away generic checking and produces an unchecked warning. I can pass `type` straight through. For the registry value, the cast is probably redundant as well, but I still need to check that `get()` returns a type the compiler accepts without it. If it doesn't, dropping the cast breaks the build instead of changing behaviour. The loop bound becomes a plain `10`, so it still emits ten particles.

The same pattern exists in Sword and ExperienceThorn. Each passes `(EntityType) type` to the superclass, and ExperienceThorn also passes `(float) 0.01` to `m_6686_`. I change that to `0.01F`, which is the same float value, so the homing velocity stays as it is. There is no runtime logic to test here. The real check is that the project compiles cleanly with fewer raw-type warnings, and that spawning each projectile still works.